The generated-style binding classes, including the AI check detail binding, override and call data binding methods under unclear single-letter names (A, C, G, K, l, U, y and so on) and use a type under androidx.databinding.i. These do not line up with the public ViewDataBinding API, so the classes probably fail to build against the real library, or their overrides never hook into its binding lifecycle. I want these bindings to use the standard library names and constructor types. Then invalidation, pending-binding checks, variable setting, field-change routing and child-binding execution go through the framework and views update as expected.

Right now the AI check detail binding overrides methods named A, C, G, P, R and l and calls K, U, O, Q and y. It also types sIncludes as androidx.databinding.i.i_2 and its constructors take a BindingComponent. The comments explain what each one does. C assigns the full-rebind bit 8 and asks for a rebind. A reports whether mDirtyFlags or the included empty layout has pending work. G routes local field 0 to the empty layout and field 1 to the view model. l is the binding pass, and it finishes by executing the child binding through androidx.databinding.i.n. That behaviour is what ViewDataBinding does under invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Its helpers are requestRebind, updateRegistration, setContainedBinding, setRootTag, getRoot and executeBindingsOn. The included-layout table is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent.

The problem is the naming. With opaque names, the @Override annotations only hold against whatever base declares those letters. The framework calls executeBindings, invalidateAll and the rest, so the framework never reaches a method named l or C. I rename each override and call site to its library counterpart and import androidx.databinding.DataBindingComponent for both constructors. I considered leaving the names in place and adding delegating wrappers. That would keep two entry points with the same meaning and risk one drifting from the other, so a straight rename is cleaner. It also keeps the logic untouched: the dirty-bit values, the masks and the order of calls all stay as they are.

The comments need the same care. One of them refers to l() when explaining the 0xe mask and the first full pass, and it should say executeBindings(). Other comments still mention G and U by letter, such as the note that slot 1 matches the localFieldId that G hands to onChangeDetail. Those would be clearer under the new names, though they do not affect behaviour.

A few leftovers need a look before I call this done. The one-argument constructor still calls an unqualified F to build the bindings array, while the other bindings now call ViewDataBinding.mapBindings. The static block still calls sIncludes.a with the empty layout's name, slot 12 and layout id. Whether F and a resolve against ViewDataBinding and IncludedLayouts needs checking, and they probably want the same treatment. I also need to confirm that AiCheckBindingBase declares setDetailVm, and that its constructor accepts a DataBindingComponent. Other bindings such as FilterDialogBindingImpl, LcdParamsBinding and ThirtyPosterShareBinding get the same renames, so their bases and any callers must agree.

For edge cases, the constructor has to keep its order. setContainedBinding on the empty layout and setRootTag come before invalidateAll, so the first pass sees the child binding and the root tag. invalidateAll must keep assigning 8 rather than ORing it in, and it must still invalidate the empty layout before requestRebind. setDetailVm keeps calling updateRegistration with slot 1, sets bit 2, notifies BR.detailVm and then requests a rebind. executeBindingsOn on the empty layout must still run at the end of every pass, not only when detail bits are dirty.

A test should construct the binding against an inflated layout. It should assert that hasPendingBindings is true straight after construction and false after executeBindings. It should set a view model whose bean is null and check the unconfirmed state, then a bean with a confirm result and check the icon, the text colour from getRoot's context and the background colour. setVariable with BR.detailVm should return true, and an unknown id should not be accepted. After setLifecycleOwner, the empty layout's lifecycle owner should match as well.